The snapshot policy still reports each finished request to the transaction monitor service through the old response-time tracker and request-stats tracker, calling their `onStall`, `onVerySlow`, `onSlow`, `onNormal` and `recordResponseTime` hooks. The monitor service now exposes its per-request bookkeeping through different components with different method names, so this class is out of step with it. The policy should report the same events (stall, critical SLA violation, warning SLA violation, normal, and the overall duration) through the service's current components, so that aggregated exit-call and metrics data keep being fed correctly.

Today, after a request completes, the policy calls `TransactionMonitorService8.getInstance()` twice in a row: once on `getResponseTimeTracker()` and once on `getRequestStatsTracker()`, passing the duration and `this.request` to `recordResponseTime`. In `classifyResult`, each classification branch first records the count on the transaction's own metrics (`getNumberOfStalls`, `getCriticalSlaViolations`, `getWarningSlaViolations`), then notifies both trackers with `onStall`, `onVerySlow` or `onSlow`, and sets the user experience to STALL, VERY_SLOW or SLOW. The normal branch sets NORMAL and notifies only the stats tracker via `onNormal(duration, exitCall)`.

The monitor service's per-request consumers are now the exit-call aggregator and the metrics collector, and their entry points are named after what they record rather than as event callbacks. I read the response-time tracker as corresponding to `getExitCallAggregator()` and the request-stats tracker to `getMetricsCollector()`, probably, since each pair plays the same role. So I switch each call one for one: `recordTransaction` for the duration report, `recordStall`, `recordCriticalSlaViolation` and `recordWarningSlaViolation` for the three slow outcomes, and `recordNormalArt(duration, exitCall)` on the collector for the normal case. I'm not adding an adapter on the service that keeps the old names around; a second naming scheme would just hide which component actually receives the data.

I keep the structure exactly as it is: the same branches, the same order of transaction-metric recording before service notification, the same `setUserExperience` values and `flag` checks, and the asymmetry that the normal outcome goes only to the collector, not the aggregator. The arguments are unchanged too, so no behavior beyond routing should move. I should still confirm in the service that these accessors and signatures exist with these argument types, and search for any other callers of the old tracker methods.

A test should drive `classifyResult` through each outcome with mocked aggregator and collector and assert that stall, critical and warning each reach both components once with the exit call. It should assert that the normal outcome reaches only the collector, with the duration. It should also check that the completion path hands the duration and request to both `recordTransaction` calls.